When the actor lookup across libraries finds an actor's work in a Plex library, the character name is often missing even though the item's cast includes that person by ID. Match on the person ID so character names show up reliably. Also, the order assigned to each folder's matches should come from the folder's `displayLogoResId`, with 0 when it is unset, so every source kind (generic, Emby, Plex) orders its results the same way.

In the Plex mapping, the character name comes from the first role whose `id` equals `personId`, or whose normalized `tag` equals the normalized person name. `personId` is a String, but `role.id` is probably not a String (most likely a numeric ID from the Plex model). If so, the equality check is never true, and matching falls back to the name alone. Any spelling or normalization difference then loses the character name. I'll compare `role.id?.toString()` against `personId`. That keeps the existing guard that a blank `personId` never ID-matches, and treats a null role ID as no match. A test should cover a role whose ID matches the person ID while its tag differs from the name: it must produce the character name. A blank person ID must still match only by name.

The order value is computed in three places: the candidate verification path, the Emby person-items path, and the Plex person-items path. Each currently calls `folder.getOrderIndex()`. I'll switch all three to `folder.displayLogoResId ?: 0`, so a folder without that value gets 0 and all three stay consistent. The order is then passed into the mapping helpers and carried on the results, so the ordering of combined matches should be checked to confirm it still follows that value. Whether `getOrderIndex` has other callers still needs a look.